The touch listener on the article screen refers to the scroll-interception library and the view-animation helper through unclear one-letter names: it implements an interface called `q`, calls static methods on `a_2`, and overrides methods named `a` and `b`. This is hard to read and maintain. It also ties the class to names that do not match the libraries' public API. The listener should use the real, readable names for the touch-interception callbacks and the view property helpers. Dragging, snapping and tap handling on the article screen must behave exactly as they do now.

Right now `ArticleTouchListener` implements `q` and overrides four methods that differ only by signature. `a(MotionEvent, boolean, float, float)` decides whether to intercept. `a(MotionEvent)` handles the down event. `a(MotionEvent, float, float)` handles moves. `b(MotionEvent)` handles up or cancel. The bodies read the wrapper's position through `a_2.b(...)` and `a_2.a(...)`. Because the names carry no meaning, anyone touching this class has to guess which overload is which callback and what each helper returns.

I'm moving the class onto `TouchInterceptionFrameLayout.TouchInterceptionListener` and renaming the overrides to `shouldInterceptTouchEvent`, `onDownMotionEvent`, `onMoveMotionEvent` and `onUpOrCancelMotionEvent`. The mapping must follow each overload's parameter list exactly, or the `@Override` annotations will fail to compile.

For the helper, `a_2.a` becomes `ViewHelper.getTranslationY` and `a_2.b` becomes `ViewHelper.getY`. This matches how the activity already treats `a_2.a` as the current translation in its snap logic. The intercept check is the subtle spot. It compares `-activity.intersectionHeight` against the wrapper's Y position, not its translation. I'll keep that as `getY` rather than folding it into `getTranslationY` for consistency. The two values differ by the view's top offset, so swapping them could quietly change when touches get intercepted. The move logic should keep its current shape: clamp `vScrollY` to `-intersectionHeight` at the low end, clamp it against content height minus `headerBarHeight` at the high end, call `applyScroll`, then record `scrollTranslation`.

The same helper and library names appear elsewhere and should switch together. In `ArticleActivity`, the snap methods use the helper, the animator import uses `ad`, and `h()` and `g()` stand for the support action bar and loader manager. `UserActivity` and `CommentActivity` have the same pattern. Other files probably need the same treatment and still need a look.

A test should pin down the behaviour. A drag must still be intercepted while the wrapper's Y is above `-intersectionHeight`, or when a move would scroll the grid below zero. Moves must clamp at both bounds. A touch released without dragging must still reach the header hit-rect check.